The collection screens identify their four sort categories (media, link, text, voice) with bare integers 1 through 4. The header view holder passes those literals when a category is tapped, and the sort fragment compares against the same literals to pick the title, message type, layout and top-bar button. Nothing ties the two sides together except matching numbers, so a reader cannot tell what "type == 1" means without tracing it back. Both sides should refer to the categories by shared, descriptive names so the meaning is obvious and the two sides cannot drift apart.

Today SortCollectionFragment switches on `type` with cases 1, 2, 3 and 4. Each case maps the category to a header string and a message type: image, URL share, text and voice. The value 1 is also checked on its own in three other places. It selects the three-column GridLayoutManager and the MediaCollectionAdapter. It adds the multi-select right sub-text to the top bar when the presenter is not forward-only. It toggles `rightSubText` visibility when the list becomes empty or non-empty. HeaderCollectionViewHolder supplies these numbers through `sortCollection(1..4)`. The only thing keeping the two files consistent is that both happen to use the same integers, and a comment in the fragment ("Type 1 is the only category…") exists only to explain a magic number.

I plan to give the four values names on SortCollectionActivity: MEDIA_TYPE, LINK_TYPE, TEXT_TYPE and VOICE_TYPE. That class is the natural shared owner, since it hosts the fragment and both the sender and the receiver already relate to it. Plain int constants keep the existing `int type` plumbing and whatever extra or argument carries it unchanged. An enum would mean changing how the value is passed through the Intent or Bundle, which is more churn than a naming cleanup needs. The constants must be compile-time `static final int` so they can still be used as switch case labels. They must also keep the values 1 through 4, so that any stored or passed values keep working and behaviour does not change.

Every literal has to be replaced at the same time: the four `sortCollection` calls in the view holder, plus the switch and all four `type == 1` checks in the fragment. Any other callers that launch SortCollectionActivity with a raw number still need a look. No behaviour should change. A test, if one is written, should check that each constant sends the fragment to the expected title and message type, and that only MEDIA_TYPE gets the grid layout and the select button.